When an image download fails midway, the chat still sends an image message. The task logs the error and hands back whatever path it has: a half-written file, or null if the failure came before the path was built. A truncated file left on disk also means the image is later treated as already downloaded. The streams and connection are also left open whenever an exception interrupts the copy. A failed download should leave no partial file behind, release its resources, and send no image message.

Right now doInBackground opens an HttpURLConnection when the local file is missing. It sets GET and a 5 s connect timeout (no read timeout), opens a FileOutputStream on savedPath, and copies in 1024-byte chunks. Only after the loop does it close the input stream and the file and disconnect. If read or write throws, none of that cleanup runs. The catch block only prints the stack trace, so savedPath comes back unchanged. onDownloadComplete then passes it straight to chatFragment.sendImageMessage, even when it is null or points to a truncated file. The "local file missing" check probably keys on existence, so the broken file would also block any retry.

I'll wrap the connect and copy in try/finally with fos and is starting as null. The closes go in nested finally blocks, so a failing is.close() still lets fos.close() run, and conn.disconnect() runs last no matter what. I prefer this to one finally that closes all three in sequence, where an exception from the first close would skip the rest. In the outer catch I delete new File(savedPath) if the path was built, then set savedPath to null. onDownloadComplete sends only when the path is non-null. A similar ImageDownloadTask elsewhere is getting the same partial-file cleanup, so the behavior should match.

Edge cases: a failure before savedPath is assigned must not hit delete with null. A failure before fos is created must still disconnect. An image that was already cached skips the download and should still return its path. Tests should check that an interrupted stream leaves no file and produces no sendImageMessage call, that a close failure still disconnects, and that a successful download still sends the path.